The restart lambdas that re-invoke composables route their changed-flag words through an unclear helper, t1_2.b, instead of the Compose runtime's own flag-updating function. The flags they pass should come from the runtime's recompose-scope logic directly, so these wrappers read plainly and stay in step with Compose.

Right now ColorContentInvoker.v casts the composer and passes the constant 1 through t1_2.b before calling n6_2.b with the captured modifier, color and shape. Many sibling wrappers do the same thing with either a constant or their stored flags OR-ed with 1. Some use textutil.t1_2 and others use eh.t1_2. The helper's name says nothing, and it is probably a thin alias for the runtime's changed-flag update. Keeping it hides that fact, and two spellings of it are already in circulation.

I'll call RecomposeScopeImplKt.updateChangedFlags directly. I'll import it and drop the textutil.t1_2 import. The argument stays the constant 1, so n6_2.b should get the same flag word as long as the two functions really match. I still need to confirm that. The other restart lambdas get the same edit, and any remaining t1_2 callers need a look. A test should check that the invoker still passes the runtime-updated value of 1 and returns Unit.